On the my-reports screen, when a payment finishes and the 7000 pay-result event arrives, the payment-type dialog this screen opened stays on top. It should close on any pay result, not only on success. The list should still reload only when the result is 9000.

Right now `onMessage` handles code 7000 by casting the payload to `ZSLOperationCode` and calling `refreshHelper.startRefresh()` only when the value is 9000. Nothing touches `payTypeDialog`, so once the payment flow returns, the selection dialog stays open over the screen whatever the outcome. The user then has to dismiss it by hand, and may tap pay again. The comment also says other values are ignored, which stops being true, so I'll reword it.

The fix is to dismiss `payTypeDialog` whenever a 7000 event arrives, before the 9000 check, so failures and cancellations close it too. The field is probably only set once the screen has shown the dialog, so I null-check it. The activities screen gets the same treatment. A test should post a 7000 event with a non-9000 value and check that the dialog is dismissed and no refresh starts. It should post 9000 and check both happen. It should also post 7000 with no dialog ever opened and check nothing crashes.